The live-stream socket address cannot be configured. The four hosts the app calls are meant to be settings read from system properties, so that runs and tests can point the app at their own server. The socket should follow the configured base server and sit on the port right after it, with secure or plain websocket matching the base scheme.

Today MyUrls builds every endpoint and the image folders from base_url, but it offers no socket address. A socket client, probably a service that turns moderator messages into the broadcasts the live-stream screen reads, needs an address that moves with base_url when a test points the app at its own server. I want to derive it from base_url rather than add a fifth property. That keeps the class comment's "four hosts" true, and it means the socket is always the server that base_url names.

I parse base_url with java.net.URI. When no port is given, getPort returns -1, so I fall back to 443 for https and 80 otherwise. I add one to the port, choose wss for https and ws for anything else, and append "/socket". Only the host goes into the result; any path on base_url is dropped. I also update the class comment. A test should pin down that socket_url equals the ws form of the configured host and port plus one. Alongside this, the hardcoded Agora URLs in LiveStreamActivity switch to MyUrls.agora_url.